The generated Gson serialization code in the data-binding classes calls reader, writer and helper methods through short names such as kj, Bf, Bi, Bn, Bo, m, a, and through the helper types b_2, d and a_2. Nobody can tell what these calls do without tracing each one, and even a comment in readJsonField refers to "Bi". The same unclear names repeat across several binding classes. We want this code to read plainly, using descriptive names for the JSON reader and writer operations and for the field-id helpers. Serialization and deserialization behaviour must stay exactly the same.

Today fromJson in StaggerVideoContentInfoBinding starts the object with reader.kj() and loops while reader.hasNext(). On each pass it asks fieldIds.m(reader) for an int field id and hands that to readJsonField. Afterwards it calls reader.endObject(). readJsonField first compares reader.Bf() with JsonToken.NULL. Then, for each known id (3314, and the other cases for coverImage, playIcon, videoContainer, presenter, index and item), it either reads the value through gson.getAdapter(...) or clears the field and consumes the token with reader.Bi(). On the write side, toJson wraps toJsonBody between writer.Bn() and writer.Bo(). For every field that is not the object itself, toJsonBody calls nameWriter.a(writer, id) and then writes the value with the adapter that proguard.optimize.gson.a_2.a returns.

The names are the problem, not the logic. Context shows what most of them must mean. kj sits right before a hasNext loop that ends in endObject, so it begins the object. Bf is compared to a JsonToken, so it peeks. Bi runs only in the null branch, so it consumes a null. Bn and Bo bracket the body, so they begin and end the writer object. fieldIds.m turns the next name into an index, and nameWriter.a writes a name for an id. The a_2.a call looks up a type adapter from the gson instance, the declared class and the value. I rename these to beginObject, peek, nextNull, endObject, nextFieldIndex, writeName and getTypeAdapter. I also rename the helper types to _OptimizedJsonReader, _OptimizedJsonWriter and _GsonUtil so their parameter types explain themselves.

I could leave the calls alone and only add comments, but that keeps every call site unreadable and means repeating the same comment in each binding class. The renamed reader and writer methods match the usual Gson JsonReader/JsonWriter vocabulary that this file already partly uses with hasNext and endObject. Renaming is mechanical and keeps every code path intact.

The rename has to be strictly semantics-preserving, so I leave everything else exactly as it is. That covers the field ids, the order of the write blocks (item before presenter, then index), the (Object) this != field self-reference check, and the rule that null fields are still written. In the null branch the field must still be set to null before nextNull consumes the token. The comment in readJsonField names "Bi", so it needs the new name too, or it will point at something that no longer exists. The default branch and any fallback reader stay as they are.

This file does not stand alone. FeedsItemBaseBinding has the same fromJson/readJsonField/toJson structure. FeedsTopicInfoBinding and StaggerVideoContentBinding have their own toJson…/fromJson… methods, whose toJson… side passes nameWriter down into toJsonBody, and those use the same calls, including the always-written mDirtyFlags entry under id 28. All of them must switch together, because the parameter types have to line up across the inheritance chain. The helper classes themselves also need renaming to match, and I still need to check for any other binding classes or adapters that reference the old names.

The tests should fix the behaviour, not the names. A round trip through toJson and fromJson for a StaggerVideoContentInfoBinding subclass should produce the same members in the same order. A JSON null for a field should clear it and let the reader move on to the next member. The self-referencing-field skip should still apply. A build with no leftover references to the old method or type names confirms nothing was missed.